Several dialog and settings classes use cryptic or misleading local variable names. Examples are `tv` for a Button, `bPuzzles`, `s` for a Roman numeral string, `tr_head` for ordinary data rows, `si`, `ind` and `d`. Anyone reading or maintaining these files has to work out what each variable holds, and some names point the wrong way: `tv` suggests a TextView. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: the same buttons, text, click handling, table layout and settings logic. The goal is purely readability.

In ChooseGamePuzzleDialog, the method that adds a puzzle entry builds a `Button`. It sets its layout params, text colour, left gravity, background drawable and padding, gives it the header text, attaches the click handler through `AddPuzzleClick`, and adds it to the panel. The local is called `tv`, which reads like a TextView. `Show` keeps the puzzles from `getPuzzleByLevel` in `bPuzzles`. It is unclear what the `b` prefix means; perhaps "board". `numToRoman` fills a string `s` in a switch over 1 to 5 and returns "" for any other number. None of this is wrong, but the names make a reader stop and check.

The fix is a plain rename. `tv` becomes `button`, `bPuzzles` becomes `puzzles`, and `s` becomes `roman`. I am not restructuring anything, such as pulling the shared button styling into a helper. ChooseGameOpeningDialog builds an almost identical button, so extracting that code is tempting. It would change structure and widen the review, though, and this pass is meant to be names only. Every use of each renamed local has to move with it: the `final Button` declaration, each setter call, the argument to `AddPuzzleClick`, `panel.addView`, the for-each source in `Show`, and every `case` arm plus the return in `numToRoman`. The existing comment about the click listener reading the position at click time stays where it is.

The same treatment goes elsewhere. In ChooseGameOpeningDialog, `tv` becomes `button`. In GameStatsDialog, the header row becomes `headerRow`. `AddCell`'s parameter, which is misleadingly named `tr_head` even though it receives data rows, becomes `row`, and `sRows` becomes `rows`. In BoardGameSettings, `si` becomes `entry`, `ind` becomes `index`, `s` becomes `stored`, and `d` becomes `current`. The further files in the change probably need the same style of rename. I should confirm that no new name shadows a field or another local in scope. A `button` or `index` field, for example, would silently change which variable is meant.

Because this is a rename, the existing behaviour is what tests should lock in. `numToRoman` should still return "[I]" through "[V]" for 1 to 5 and "" otherwise. `Show` should add one entry per puzzle returned for the level. `getPreviousSavedGame` and `getNextSavedGame` should keep their wrap-around results, including a game that is not in the list. A clean compile plus those checks is enough.